The user-specific eCPM floor comes out wrong whenever the collected samples are not already in ascending order. userValueAt treats list order as ascending, so a window in any other order yields a meaningless percentile. The percentile should be correct whatever order the samples arrive in.

Right now userValueAt copies samples with CollectionUtils.toList and then interpolates over that copy as if it were ascending. The comment even states that assumption. For [1, 2, 4, 8] at 0.5 it gives 3, but the same values in another order give a different, wrong answer. The windows it receives are probably kept in arrival order, not value order, so the floor is effectively arbitrary. I could push sorting onto every caller, but that is fragile. Sorting the caller's list in place would mutate its window. So I take a sorted copy with CollectionsKt.sorted, which leaves samples untouched.

firstOrNull on the sorted copy now returns the minimum. The single-element shortcut and the empty case, where firstOrNull yields null, keep their existing behaviour. Duplicates sort stably and interpolate fine. The file also stops importing tennis.ads.CollectionUtils in favour of kotlin.collections.CollectionsKt, matching the other files moving to the stdlib. A test should check that an unsorted input such as [8, 1, 4, 2] at 0.5 gives 3, that percentiles 0 and 1 give the minimum and the maximum, and that the input list's order is unchanged afterwards.